In DeviceUtil, the reset path and dispose() each carry an identical block that closes the link and kills every timer and timeline. The two copies can drift apart, so a timer added later may be stopped in one path but not the other. The teardown should live in one place.

Right now both the reset method near the top, whose name I need to confirm, and dispose() do the same thing inside synchronized (lock). Each calls closeLink() and then kill() on reconnectTimer, heartbeatTimeline, firstHeartbeat, pollTimeline, queueTimeline and responseTimer, in that order. Nothing is wrong with either copy today. The risk is maintenance: anyone adding a timer has to remember both spots. So I'll pull that sequence into one private stopAll() and call it from both places, keeping the same order.

stopAll() won't take the lock itself. Both callers already hold it, so the helper only runs under the lock, and that should stay true for any future caller. The reset path still nulls the references afterward and clears queueLocked and timeoutCount. dispose() still sets disposed first. firstHeartbeat isn't in the reset's nulling line, which is unchanged, so nothing differs there. Behavior stays the same. A test should confirm that both reset and dispose still close the link and cancel every timer.